The parameter `localeDir` in `MoreAppNetUtils.downloadFile` suggests a locale, but it is only the local directory where the downloaded file is saved. Give it a name that says so, without changing behaviour, so readers are not misled into thinking it has anything to do with language or region settings.

Right now `downloadFile(String fileUrl, String localeDir)` builds an OkHttp client and a Retrofit service, and it names the file from the MD5 of the URL plus FORMAT_CACHE. It then hands `localeDir` and that name to `processResponse` through `flatMap`. Nothing in the method uses the value as a locale; it is just the folder where the file goes. The name is probably a typo for "local", and it sends readers looking for localisation logic that is not there. I'm renaming it to `localDir`, which fits its role, and keeping the type and the parameter order the same. Java call sites pass arguments by position, so callers should need no edits.

This belongs with the other naming cleanups, such as `millis` in `getStringFromSeconds`, `typeToken`, `fbPath` and `isLock`. Behaviour does not change. The only other place the old name appears is the `processResponse` call, and it has to change together with the signature. Since nothing observable changes, no new test is needed beyond checking that the project still compiles.